Controllers call Service.execute with bare integers, 0 for reads and 1 for writes, to pick the HTTP method. A reader has to know Volley's internal codes to see which request is a GET and which is a POST. Each call site should state its HTTP method plainly by name.

In EmergencyController, fetching Members/getEmergencyContactsList passes 0 as the method argument to Service.execute, along with an empty "{}" body and the headers from Utilities.getHeader. Other controllers pass 1 for their write calls. One of them, RemoveContactController, even carries a comment explaining that 1 is the request method code. Those integers are probably Volley's Request.Method values, with GET as 0 and POST as 1. If so, I can pass the library's own named constants, Request.Method.GET and Request.Method.POST, instead of defining a separate mapping. The wire behaviour stays identical and no new constants are needed.

In this file that means importing com.android.volley.Request and replacing the 0. The same swap applies to every other controller that passes a literal, and the explanatory comment can then go. I still need to check how Service.execute interprets its method argument. A test should confirm that each endpoint still sends the same method and body as before.